The phone add/edit dialog fragment, which lets a parent type or pick a contact's name and number, is hard to read and maintain. Its framework callbacks, context lookups, resource access and phone-number parsing all go through short, unclear names like a(), l(), m(), p(), ay, ud and ue. It is hard to tell which lifecycle hook is which, or what the contact-picker result handling does. I want the dialog written against the standard support-library fragment API and the real phone-number library types. Its behaviour must stay exactly as it is, so future changes can be made with confidence.

Today the fragment's dialog is built in a method named a(Bundle). It takes its context from l(), tints compound drawables with m().getColor, and fills the error labels with l().getString. Showing it goes through showDialog(ay fm), which checks p() and then calls super.a(fm, "PhoneAddEditConfigDialog"). The contact-picker result arrives in a(int, int, Intent), which reacts to request code 1365 with RESULT_OK. It reads the first cursor row, then parses the number with ue.a().a(number, "IR").b() and catches ud. None of these names says what it is, so a reader has to know the support-library DialogFragment and libphonenumber by heart to follow the code.

The fix is to name each member for the API it really is. The dialog factory is onCreateDialog. The context is getActivity() and the colours come from getResources(). The guard is isAdded(), the display call is show(), and the result hook is onActivityResult. The parameter type of showDialog is FragmentManager. On the parsing side, the singleton is PhoneNumberUtil.getInstance(), the call is parse(number, "IR").getNationalNumber(), and the exception is NumberParseException. I choose direct renames over adding small wrapper helpers or explanatory comments next to the odd names. Wrappers would only add another layer to read, while renaming makes the overrides visibly match the framework's.

Injection also needs attention. The constructor calls a generic ApplicationLauncher.getComponent().inject(this), and other fragments call the same overloaded name. I will give this dialog its own clearly named injection method. That makes it obvious in the component which target each entry serves, which is in line with sibling fragments moving to names like injectConfigReport. The component interface has to declare the new method, or this will not compile.

Behaviour must not move. The drawable indices stay 0 and 2, and the layout still has to supply both drawables. The phone field keeps its 10-character cap. Validation still checks the phone before the name, so at most one error is set per tap, and the dialog still closes only after the callback runs. The parse fallback stays at 0, so an unparsable contact number still lands in the field as "0". The error text printed to stderr keeps naming NumberParseException. getResources().getColor is what m().getColor already resolved to, so the colours are unchanged.

Beyond this class, the callers of showDialog need checking: they must pass a support FragmentManager, which they probably already do under the old type name. The component's injection declarations also need updating. Other fragments in the same package are moving to the standard names (setArguments, onCreate, getString, getArguments) in the same sweep, and any remaining references to the old short names should be searched for.

A test should pin down that showDialog does nothing when the fragment is already added, and shows it under the "PhoneAddEditConfigDialog" tag otherwise. It should check that onActivityResult with request code 1365 and RESULT_OK turns an Iranian number into its national number, for example "+98 912 123 4567" becoming 9121234567, and that an unparsable number yields 0. A different request code or a non-OK result should leave the fields untouched. For the save button, an invalid phone should show the invalid_phone string, and a valid phone with an empty name should show empty_name without touching the phone error.